In the IndexFeedTest login step, the send-code and login buttons are pressed with performClick(). That calls the click listener directly and skips the touch path a real finger goes through. The login flow should be driven the way a user taps, so the test catches problems a direct click would hide.

Right now the test builds UserLoginActivity from the intent the square screen started. It types the phone number into count_id and calls performClick() on send_code_btn. It then waits on AppServer.until for the fake api to record a captcha, enters that captcha into count_code, and calls performClick() on mine_login. performClick() only fires the OnClickListener. It never delivers touch events, so anything that depends on the touch sequence goes untested, such as touch listeners, enabled or clickable state reached through touch handling, or debounce logic. I probably want these two taps to match how the other UI steps in the suite are driven.

The project already has a helper, Screens.touch, which I expect dispatches a real tap on a view. I'd use it for both buttons rather than write a local motion-event routine. The waits stay as they are: the captcha arriving at the server, login::isFinishing, and the favorite count reaching 1. So the test still checks that the queued like gets sent once the user logs in. I still need to confirm that Screens.touch really goes through the touch dispatch path.